OfflineSettingsActivity is built on a project-local settings base activity and project-local fragment classes. It reaches into a `lifecycleRegistry` field, constructs transactions directly and commits them through an unclear `commitWithFlags(false, true)` call. The screen should run on the standard AndroidX activity and fragment APIs, as the other settings and onboarding screens do, so it is easier to read and maintain.

Right now the activity extends SettingsBaseActivity and imports FragmentManager and FragmentTransaction from the same local layer. In onCreate it registers settingsProvider through a `lifecycleRegistry` field it inherits. It builds the transaction with `new FragmentTransaction(fm)`. It calls `commit()` and then `commitWithFlags(false, true)`, which the comment says is meant to run the fragment transaction eagerly. None of this says what it does in standard terms. The other screens being moved to AndroidX use AppCompatActivity, `getLifecycle()` and `beginTransaction()`, so this class should follow the same pattern.

I'll extend AppCompatActivity and switch to the androidx.fragment.app imports. The observer goes through `getLifecycle().addObserver`, and the transaction comes from `fm.beginTransaction()`. The add call stays the same: container `R.id.settingsFragmentContainer`, tagged with the fragment's simple class name. To keep the eager behaviour, I'll follow the normal `commit()` with `fm.executePendingTransactions()` rather than guess at what the flags mean. The settings provider still isn't assigned in this class and must be set before onCreate runs, so nothing changes there. I still need to check that the rest of the class, such as the options-menu handling and ThemeUtils2, doesn't rely on members of SettingsBaseActivity. A test should confirm that after onCreate the fragment can be found by its tag, and that settingsProvider is registered as a lifecycle observer.